Several Robolectric widget tests each keep a private copy of the same two helpers. One waits for a condition by settling the loopers until it holds. The other unregisters every widget provider except the one under test. The second exists because Robolectric delivers an explicit broadcast to every matching receiver, not only to the named component. The copies have drifted in name and detail: keepOnlyProvider, onlyEmojiProviderReceives, onlyProvider, waitFor, await. The tests should share one version of each, so a fix to either lands everywhere and new widget tests don't copy them again.

In the life widget test there are two private statics at the bottom. keepOnlyProvider walks shadowOf(app).getRegisteredReceivers(). It unregisters, through each wrapper's context, every AppWidgetProvider that is not an instance of the given class. waitFor calls settle() up to 250 times while a BooleanSupplier is false, then asserts "timed out". The page-number, theme-editor and special-days tests carry their own versions of the same idea. The special-days copy iterates over a new ArrayList of the receivers and unregisters from the app. It compares getClass() exactly instead of using isInstance. The theme-editor one is hard-wired to EmojiAWP and pairs with a method called await. So the same workaround exists in several slightly different forms.

The cause is a real Robolectric difference. An explicit APPWIDGET_UPDATE sent to one provider reaches every registered receiver whose filter has that action. Without the filtering, other providers would redraw the same widget id and the assertions on getViewFor would read the wrong layout. Every widget test needs this guard, and every test needs to wait on background work before reading the drawn views. That is why the helpers belong in one shared place.

I am moving both into a TestSupport class in the test package and importing them statically as onlyProvider and waitUntil. onlyProvider takes the provider class, so the Emoji-specific variant becomes onlyProvider(app, EmojiAWP.class). waitUntil takes the BooleanSupplier and replaces waitFor and await alike. I could have kept one test's copy and had the others call into it. But that ties unrelated test classes together and leaves the helper's home arbitrary. A neutral support class is clearer.

The details of the merged helper need care. It should iterate over a copy of the registered receivers, because unregistering while walking the live list risks a concurrent modification. The special-days copy already guards against that, and the life-widget one does not. I also need to choose between isInstance and exact class comparison. Any subclass relationship among the providers still needs a look, since isInstance would keep a subclass registered and exact comparison would drop it. waitUntil has to settle the same loopers the per-test settle() did. The life-widget settle idles the main looper after running other work. The shared version must cover both the background-thread database writes and the main looper, or waits that passed before may time out. I will keep a bounded loop ending in an assertion, so a hang becomes a failure with a message.

Each test then loses its private copies and the imports that only they used. In the life widget test those are AppWidgetProvider, BooleanSupplier and ShadowApplication. The three other classes shown get the same cleanup, and the special-days file has its own helper section trimmed. Any further test with a local copy should be switched too. Each test's local settle() can stay where the test still calls it directly, as the life widget test does after createWidget.

For verification, the existing tests are the pin. The life widget still has to show the lived and left counts, then the phrased strings after switching to page 2. The page-number widget has to draw "VII". The theme editor has to draw a red ColorDrawable background. All of these depend on only the named provider redrawing the id, and on waitUntil actually settling pending work. If those pass unchanged, the shared helpers behave like the old copies.